The feedback screen's binding class finds its views and inflates its layout using hard-coded numeric resource IDs, for example 2131362421 for the submit button and 2131558640 for the layout. These numbers are assigned at build time and change whenever resources are added, removed or renamed. When they drift, the screen can fail to bind or can inflate the wrong layout, and nobody can tell by reading the code which view each number means. Each lookup should refer to its view and layout by resource name, so it stays correct across resource changes and can be read directly.

`FragmentFeedbackBinding.bind` works through a nested chain of `ViewFinder.findChildViewById` calls, and every call takes an integer literal. `missingId` starts at the button's number, and `checkedId` is set to a new literal before each later lookup. That keeps the id recorded for an error message tied to the view that was not found. `inflate` passes another literal to `LayoutInflater.inflate`. None of the numbers say which view they mean. The names exist only in the layout and in the generated `R` class.

The root problem is that resource IDs are not stable. The build tooling assigns them and renumbers them when the resource set changes. A literal copied from one build can point at nothing, or at an unrelated view, in the next build. When it points at nothing, `bind` takes the missing-view path even though the layout is fine. When it points at something else, the wrong view is cast to `Button`, `SpinnerView` or `TextView`, or the wrong layout is inflated. The compiler cannot catch either case.

I will reference `R.id.btnSubmit`, `R.id.rbRatingView`, `R.id.spQuestion1`–`3`, `R.id.tvQuestion1`–`3`, `R.id.tvRatingTitle` and `R.layout.fragment_feedback`, and add the import of `sa.com.lanvadex.mobile.R`. I considered looking views up by name through `Resources.getIdentifier` at runtime. That costs a lookup every time and still fails silently on a typo. Keeping the literals with explanatory comments would be just as fragile. `R` constants are checked at compile time, so a renamed or deleted view becomes a build error rather than a crash. The sibling binding classes are already moving to the same `R`-based form, so this keeps them consistent.

Each id variable must stay paired with its lookup. `missingId` and `checkedId` must be assigned the same constant that is passed to the following `findChildViewById`. Otherwise the failure message would name the wrong view. The hard part is getting the mapping from each number to its name right. I need to confirm against the `fragment_feedback` layout that every name exists, has the expected view type, and matches the number it replaces. Everything else stays as it is. The root is still cast straight to `ContentSwitcherView`, so a root of another type still throws `ClassCastException` and not the missing-view message. Passing `attachToParent` as true with a null `viewGroup` still throws a `NullPointerException`. The same root object still fills both `rootView` and `contentSwitcher`.

The same pattern appears in other binding classes and in some Kotlin callers that pass literals to `findViewById` or `getCachedView`. Those need the same treatment, file by file. Some of them still have literals left, such as later lookups in `ListItemOwnerDataBinding` and a date view in `NotificationAdapter`. Each file that switches over also needs the `R` import if it lacks one.

A test should inflate through `FragmentFeedbackBinding.inflate`. It should assert that every field is non-null and of the expected type, and that the root is the same object as `contentSwitcher`. A second test should bind a layout that lacks one of the views, for example `spQuestion2`. It should assert that the exception names that view's resource, which shows `checkedId` follows the lookups. A further test should pass `attachToParent` as true with a real parent and check that the root is added to that parent.